When a student evaluates several teachers in one questionnaire, a teacher who was already evaluated is left out of the final submission, or the "all done" decision goes wrong. Finishing the last teacher should submit every evaluated teacher, including ones marked earlier, so no evaluation is lost.

When the last teacher in titList is handled, the loop builds guid from the teachers whose isHaveEva() is true and sets allHave. But allHave starts false and is overwritten on every pass, so it ends up reflecting only the last teacher. On top of that, a teacher the teacher list already reports as evaluated (appraiser_status not "0") but not marked in this session fails isHaveEva() and is skipped. So a teacher marked earlier either drops out of guid or blocks the save.

I'll start allHave at true, let only the else branch set it to false, and count a teacher as done if isHaveEva() is true or getAppraiserStatus() is non-null and not "0". A null status counts as not evaluated. The test should seed an earlier mark for t1, complete t2, and check that the submitTeacherMark request includes both "t1" and "t2".